The slim-body warp tool is hard to read and maintain because many of its names do not say what they hold. A field called progressTime stores the last slider value, not a time. origMesh holds per-vertex bend amounts, not an original mesh. Locals are named c_x, kx, params1 through params10 and mlineLeft, and the constructor takes act and ter. Comments repeat these names. I want names that describe what each value means, with the comments matching them. The warp, the layout and the history behaviour must stay exactly as they are now.

Today the slider callback in this class keeps two public fields that drive the warp. progressTime stores the slider progress from the previous tick. Each tick takes the difference from that value and moves every even (x) mesh entry by origMesh[i] times that difference, divided by 50. So the mesh always equals the initial grid minus origMesh times progress over 50, whatever path the slider took. origMesh is filled when the crop is built. It is zero for the outer columns. For inner columns it is the distance from the warp centre, scaled by a sine over the height and by the column width, then divided by halfWidth. Neither name fits. One is a previous progress value and the other is a table of bend offsets. I'm renaming them lastProgress and bendOffsets, and the delta local in the tick becomes previousProgress, since it holds the old value and not a difference.

In the crop-building branch, c_x and c_y are the warp centre. c_x is shifted by offsetX when the frame hangs off the left edge. kx and ky are the column width and row height of the grid. centerX, centerY, colWidth and rowHeight say this directly. The comments about the left-edge trim (offsetX -20 and width 200 give 80 and 180) and the note that the divisor can never be zero (height at least 50, so at least 5 rows) need the new names too. So does the note that a vertex halfway to the edge moves by half a column at progress 50. Otherwise they would point at names that no longer exist.

The constructor's view setup is the other problem. It uses params, params1 to params7 and params10 for the layout params of the centre, top, bottom, left and right handles, the centre line, the two side lines and the frame itself. mlineLeft and mlineRight are locals with an m prefix that suggests fields. I'm naming each params object after the view it belongs to, and dropping the prefix so the lines become lineLeft and lineRight. A bare lineLeft does not clash with R.id.lineLeft, since that is always qualified. The constructor arguments act and ter become slimBodyActivity and scaleImage. This matches how HipsWarpEditor names its own constructor arguments.

I could also split the constructor into helper methods or move the mesh math into its own routine. I'm not doing that here. Keeping this to renames means the arithmetic, the constraint targets and the addView order stay as they are. The order matters because later children draw on top. A reviewer can then confirm that nothing changed except names.

The risky part is that meshPoints' neighbours origMesh and progressTime are public. Other classes in the project may read or write them, so I need to search for every use and update it along with this class. I also need to check that the new names do not shadow an existing field. If the class already had a centerX, lastProgress or bendOffsets, a local rename could quietly change which value is read, so those names need a look before settling on them. The reset to zero when a new crop is built must stay on lastProgress, so the first tick of the next gesture is measured from zero.

A test should pin down that behaviour is unchanged. After any sequence of progress values, each x entry of meshPoints should equal its grid position minus bendOffsets times the final progress over 50. Outer-column offsets should be zero. A 10 by 20 grid should give a mesh length of 462. A frame with offsetX -20 and width 200 should produce a centre of 80 and a width of 180. The test should also confirm that the handles and lines are still attached with the same constraints and in the same child order.